sshTunnel returns wrong results. A long SSH tunnel split across several records (timed out, then continued) is not picked out and joined into one flow. The joined rows come back with their values under the wrong columns. Short tunnel flows should come through unchanged, and long ones should be merged correctly.

stateMatch is declared as (high, mask) and tests (new TCPState(x) & mask) == high. The call sites in sshTunnel probably pass the mask first, which is the opposite order from flagsMatch. If so, the state filter ANDs with the expected value and compares against the mask, so the records for long flows never match. I could swap the arguments at every call site. Renaming the parameters to (mask, high) fixes the meaning in one place instead, and leaves the callers as they are. I still need to check each caller to confirm it really passes the mask first. The comment should warn that this order differs from flagsMatch.

The second problem is the merge. smallFlows.union(largeFlows) matches columns by position, but the groupBy/agg on the large flows emits the grouping keys first and then the aggregates, so the columns are misaligned. unionByName fixes this, provided every aggregate keeps its input column name, as the existing aliases such as "packets", "bytes" and "nhIP" do. Rows present in both sets are still kept twice. A test should feed in two short flows, a long flow split into two records with different states, and one flow to port 22. It should then check that the output is the two short flows plus one merged flow whose elapsed time and packets are summed, and that the port 22 flow is dropped.